The bookstore fragment's limit-free countdown keeps running after the fragment's view is destroyed, and it is never restarted when the view comes back. It should stop with its view, and a recreated view should get a fresh countdown. Separately, if ads are turned on after the screen opened with ads off, reloading should show ads instead of failing.

Today `countDownTimer` is created once, for the first non-empty limit-free list, and never rebuilt. That keeps refreshes from restarting the countdown. But nothing cancels it. When the fragment's view is torn down, for example on the back stack, the timer keeps ticking into the old view's fields. Because the field is still non-null, the new view's first load never creates a timer for its own views. I am overriding `onDestroyView` to cancel the timer and set it to null. A timer then lives for exactly one view, and the first non-empty list after recreation starts a new one. I chose `onDestroyView` over `onDestroy` because the timer is tied to the views, not to the fragment instance. The activities only need cancelling in `onDestroy`, since their views die with them.

The ad problem has a similar shape. `adLoader` is created only when `userConfig.isShowAd()` is true in `initData`. The reload listeners use it whenever `isShowAd` is true at reload time. If ads were off at start and turned on later, `adLoader` is null at that point. I will always create the loader and keep only the visibility and banner load conditional. That is simpler than null checks spread across the listeners.

The man store fragment and the list activities need the same treatment. A test should cover destroying and recreating the view, checking that a new countdown is bound and the old one is stopped. It should also cover turning ads on after `initData` and then reloading.